KML files exported from the app declare their root namespace with an https address instead of the exact namespace string that KML 2.2 defines. Strict readers do not recognise the documents as KML. Exported files should use the standard KML 2.2 namespace so other mapping tools open them.

In KmlExporter, both export paths write the same hard-coded header: the XML declaration, then a kml element whose xmlns is the https form of the opengis KML 2.2 URI, then Document. One path exports favourites for a single label via getFavouritesByLabelCursorById. The other writes every stored location through the content resolver's output stream. XML namespaces are compared as exact strings, not fetched, so the https variant is a different namespace from the standard http identifier. Parsers that validate the namespace will reject the file or ignore its elements.

The fix is to put the http form back in both headers. I'll check the rest of the project for the same https string, probably in other writers or in import code, which may need the same change. A test should export both ways and assert that the root element's namespace is exactly the KML 2.2 identifier.